The app's Facebook features (sharing, login, logout) can fail because the Facebook SDK is not set up before they are first used. The SDK should be ready as soon as the app process starts, so these features work from any screen, whichever activity opens first.

Today MotorCityArabiaGlobal.onCreate sets the static instance, loads the default SharedPreferences into pref, and registers MyLifecycleHandler, but it never initialises the Facebook SDK. Any screen that opens a share dialog or calls login or logout probably relies on someone else having initialised it first. If the user reaches one of those screens through a different path, or the process is restored straight into it, the SDK is not ready and the call fails.

I want to call FacebookSdk.sdkInitialize(this) in the Application's onCreate, next to the other startup work, rather than in each activity. Application.onCreate runs once per process before any activity, so every entry point is covered and the work is not repeated. Existing per-activity init calls should be looked at and may be redundant. A useful check is that the share dialog, login and logout each work when opened as the very first screen after a cold start.